The @Bindable fields on our binding base classes are public, so callers can assign them directly. A direct assignment skips the setter, so the binding is never marked dirty and the layout does not refresh. Callers should be able to change these values only in ways that trigger a rebind.

Right now AccountsActivityMybusinessBinding declares every @Bindable property as a public field: commercialInfo, checked, enabled, name, phone, address, bankCard, idCard, email, remark, selected and agreed. The class comment already says only a subclass can turn a change into a rebind. Writing the field from outside still compiles, but nothing notifies the binding, so the view goes stale without any error. Changing these fields to protected keeps them visible to the generated Impl subclass, which reads and writes them, while outside code has to go through the setters and getters. The @NonNull view fields stay public final, because callers legitimately need them.

The same pattern exists in many other binding classes, so I'm making the same change across them. ContractAuthenticationStep1ActivityBinding still has a few public m-prefixed fields (mContent, mShowBank, mCode) that this pass leaves alone. Those need a separate look. Any caller outside the package that assigns these fields directly will stop compiling and must move to the setters. That breakage is intended, and I still need to search for such callers. I'd pin down the fix with a compile-level check that these fields are no longer reachable from outside the package and subclass. I'd also add a test that setting a value through the setter updates the bound view.